LoginEditTextView reads its custom XML attributes by raw position: index 0 means the input type and index 1 means the tag drawable. This only works while the styleable declares them in exactly that order, so reordering or adding attributes would silently swap values. The attributes should be read by name, so that they no longer depend on declaration order.

Right now the constructor obtains the LoginEditTextViewAttr styleable and calls a.getDrawable(1) for the tag icon and a.getInt(0, TYPE_NULL) twice: once to set status and once in the switch that picks the hint and input style. A comment states that 0 is the type and 1 is the drawable "in the order the styleable declares them". That is a hidden coupling. If the attrs declaration is reordered or grows, the view reads the wrong slot with no compile error. The fix is to use the generated constants R.styleable.LoginEditTextViewAttr_letv_b_icon and R.styleable.LoginEditTextViewAttr_letv_a_type, which are always correct for the current declaration. With those, the order comment becomes unnecessary and I drop it.

The defaults stay the same: TYPE_NULL for the type, and a null drawable, which still hides the tag. CustomClearEditText has the same pattern with LoginCustomAttribute indexes 0–2, so I convert it the same way, keeping defaults true, false and false. A test should inflate the view from XML that sets both attributes and check that the hint and the tag visibility match.